AppManager holds a strong reference to every Activity that registers with it and never lets go of them. Nothing needs to close them all together, so this only keeps finished screens in memory. Screens should still register without being retained.

Right now AppManager is a process-wide singleton with a Stack<Activity>. addActivity pushes each activity onto it, and the only thing that ever clears the stack is finishAllActivity. Nothing releases an entry when an activity is destroyed. So every screen that registers, probably GoBuyActivity among others, stays reachable from a static field along with its views. I could keep the collection and add a removeActivity hook, or switch to weak references. But nothing needs to finish all activities together, so keeping any collection is just leak surface with no purpose.

I'll remove the stack and finishAllActivity. addActivity stays as an empty method so existing call sites still compile. I still need to search the project for callers of finishAllActivity and delete or replace them, since they will no longer build. A test should check that an activity passed to addActivity can be garbage-collected after it is destroyed.